When a playlist expansion is cancelled before it gets going, the manager reports the cancellation and then, in the final status step, can go on to report a second outcome. It may even mark the playlist EXPANDED. Separately, on success the audio service receives the playlist as it was before expansion rather than the expanded one, so playback works from stale, unexpanded entries. Each expansion should produce exactly one final outcome, and the audio service should get the same expanded playlist that listeners are told about.

In the worker, the early branch for `cancelled` sets CANCELLED_EXPANDING and calls `broadcastError` with the snapshot's id. Control then reaches the final status chain, which checks for an error, then `expander != null && expander.isCancelled()`, and otherwise treats the run as a success. After an early cancel, `expander` is probably null or was never cancelled itself, so the chain falls through. The status then flips to EXPANDED and the audio service is notified. Either way the outcome is reported twice. I'll record that the cancel was already reported in a local boolean and make it an empty branch of that chain, after the error case and before the expander check. That way the error check still takes priority, and nothing else in the chain has to be reordered.

In the success branch, `AudioService.onPlaylistExpanded` is handed `theCurrentPlaylist`, the pre-expansion snapshot. The comment even says so. Listeners of `ACTION_BROADCAST_PLAYLIST_EXPANDED` and `currentPlaylist` both get the expanded `playlist`, so the audio service is the odd one out. I'll pass `playlist` instead and reword the comment. One edge case: the call comes before the `playlist != null` guard, so the audio service can now receive null where it might have received a non-null snapshot before. I still need to check that `onPlaylistExpanded` tolerates null.

A test should pin down two things. Cancelling before expansion must yield exactly one CANCELLED_EXPANDING status and one error broadcast, and no EXPANDED. A successful run must hand the audio service the same expanded instance that ends up in `currentPlaylist`.